On the unpaid-parking count screen, tapping refresh appends the fetched records to the ones already listed, so the same entries appear twice. If the server returns no result list, the screen fails instead of showing the "no unpaid records" message. Each query should replace the list with exactly the fetched records, and a missing result should show the error state.

Right now the fetch adds `bindcarUnRecordsResponse.getResult()` straight into the shared `bindcarUnRecordsList` on the background thread, then calls `showPayment` with that same list. Nothing clears it between queries, so every refresh stacks more records on top. When `getResult()` is null, `addAll` throws. That is probably a NullPointerException, which none of the listed catch blocks would handle, so the user never sees the no-data state. The list is also being changed off the UI thread while the adapter may be reading it.

I'll have the background method only pass the fetched records along. If they are null, it calls `showErrorMsg(othererror)`. The `@UiThread` `showPayment` then clears `bindcarUnRecordsList` and refills it from its argument, so the list is only touched on the UI thread. This follows the approach the sibling payment screens take, where the list is appended inside their UI-thread show methods. Here the screen has no paging, so a plain replace is correct.

A test should tap refresh with an expired token and check that `tvNoData` becomes visible with the "未查询到未缴费记录" text.